The activities that play a click sound on correct answers each name their local MediaPlayer differently. ActivityBOne uses mp1, ActivityFour and ActivityFive use mediapk, and ActivityBEight uses mp. The player does the same job everywhere: it is created per tap, started only on correct answers and released afterward. Because the names differ, it is harder to read the handlers side by side and to notice when one of them handles the player differently. I want one descriptive name used consistently across these activities, with no change in behaviour.

In ActivityBOne's onClick, a MediaPlayer named mp1 is created from R.raw.button3 on every tap. It gets a completion listener that releases it and is started only in the correct-option branches (o1, o5, o8, o12, o14). After the switch it is released if it is not playing. The other activities follow the same pattern under the names mediapk and mp, and ActivityBEight also uses mp in open_anotheractivity. None of these names says what the player is for, and the spread of spellings suggests the handlers were copied and adjusted separately.

I'll rename the local to click in every one of these handlers, since what it plays is the button click sound. I'm choosing a pure rename over extracting a shared helper, even though the repeated create/start/release sequence invites one. A helper would change structure and could shift lifecycle subtleties, and this change is only about naming. A rename within each method carries no risk of altering when the player is created, started or released. The existing comments already describe the player's role and still read correctly with the new name.

The edge cases are about making the rename complete. Every reference in each method has to switch together: create, setOnCompletionListener, each start, and the final isPlaying check before release. Otherwise the build breaks. Each rename is confined to its own method, though a local named click would still shadow a field of the same name. Any remaining activities with the same pattern probably need the same treatment and still need a look. There is no new logic to test. Compiling, plus a manual check that correct taps still play the sound and wrong taps do not, should be enough.